In the script settings screen, opening 进入高级设置 on a script with no nodes quietly adds a blank node. It isn't visible until the user adds a node, and then it gets sent along with the real one. Opening the advanced section should create nothing. Tapping add should give exactly one node, so no empty, direction-less node reaches the server.

Right now, when the advanced section is expanded in Fragment_Script_Settings and avatarScriptNodeRequestList is empty, the code builds an AvatarScriptNodeRequest with opFlag 1 and an empty direction and appends it to the list. The comment there says it is sent only with the next node request. So the first tap on tv_add_Script_Node yields two entries, a phantom and the real one, and the phantom carries no direction. The fix is to drop that block. The expand branch should only reveal rl_Script_NodeBg and leave the list alone. I could filter blank nodes at send time instead, but that keeps the list and adapter count out of step with what the user did. Not creating the node is simpler. I still need to check that nothing else relies on the list being non-empty after expanding, such as an adapter or submit path indexing position 0.

The test in ScriptCreateGateTest currently expects two items after one add and says the blank node is queued. It should now expect exactly one item after opening the section and tapping add once. The rest of the test should still find the Delete label on child 0, which pins that the lone node is the user's own.